Location on the main screen does not finish reliably. The location helper never receives the activity's permission-request results or activity results, and it is never torn down when the screen closes. Users who grant location permission, or who return from the location settings screen, get no location fix. The helper should see those outcomes and be released when the activity is destroyed.

Today MainActivity has a `locationManager` field. Its `onActivityResult` only handles `REQUEST_WEAFRAG_CITYMANAGER` and the city-picking results. It does not override `onRequestPermissionsResult`, and `onDestroy` only releases the background video. Any runtime permission prompt or settings round-trip that the location helper starts therefore ends in the activity, and the helper never learns the outcome. That is probably why location stalls after the user grants permission or comes back from settings. The helper also probably keeps its listeners or callbacks alive after the screen goes away.

I'll forward `onActivityResult` and `onRequestPermissionsResult` to `locationManager` and call its `onDestroy` before `super.onDestroy()`. I'm putting this in the activity instead of having the helper poll for state, because only the activity receives these callbacks. Request codes have to stay distinct, so I'll check that the helper's codes don't collide with `REQUEST_WEAFRAG_CITYMANAGER`. AddCityActivity gets the same forwarding, with null checks there. In MainActivity I still need to confirm that `locationManager` is always initialized before these callbacks can fire. A test should grant permission and check that a location is then delivered.